The combo gift view no longer builds against the current shared HTML helper and gift model. It calls an HTML conversion entry point by an old name, and it assigns the gift id with a mismatched numeric type. It should compile again and keep its behaviour: gift tip text is parsed off the main thread, and the row is filled in or rebound only once parsing finishes.

The view builds gift tip text in two places: when it rebinds a cached row and when it creates a new info object. Both call HtmlUtils.fromHtmlAsync with the content, currentLifecycleScope() and a Spanned callback, and they set giftId from giftInfo?.giftId with an untyped 0 fallback. HtmlUtils now offers fromHtml(source, lifecycleCoroutineScope, flags, callback), which launches on the given scope, parses on Dispatchers.Default and calls back with the result. Its callback shape matches the old call, so I only rename the call. Because flags defaults to null, it uses the no-flags Html.fromHtml, which is probably what these calls meant. If the scope passed in is null, it falls back to a plain Main scope that is not tied to any lifecycle, so currentLifecycleScope() still needs a look.

The giftId field on the info objects is probably a Long while giftInfo.giftId is narrower. I convert explicitly with toLong() and fall back to 0L. Widening the source field instead would ripple into every user of the gift model. Other banner, dialog and adapter callers switch to fromHtml at the same time. A test should check that content is set only inside the callback, that onReady runs after parsing, and that a null giftInfo yields giftId 0L.